The order-row editors name things after what they used to do rather than what they mean. The method that gives a row's identifier is named after a hidden focus requester, and the price setter hides what it does with its input. Clearer names would make these editors easier to read and extend.

In TriggerPriceParamItem, getHiddenFocusId returns AppResources.IdRes.hidden_focus_requester_trigger_price. Callers really use it as the row's identity, and TrailingAmountPriceItem and TrailingAmountUnitItem override the same hook. DropDownParamItem carries a default that returns Integer.MAX_VALUE under a comment about stealing focus from editors. I want one hook named for the row id, so I rename the override here and in the sibling items. The default in DropDownParamItem goes away, so I still need to check where the renamed method is declared now and whether every subclass supplies it. The return values stay the same.

In bindOrder, the call to setPriceValue becomes a clearer name for "feed this input to the editor". The argument keeps its isStopPriceMode branch, and the setEnabled call based on isCashQtyOrderType stays. The trailing items also move from getAuxiliaryU and getAuxiliaryV to named accessors, which needs a matching change in OrderView. Tests should check that each row still reports the same resource id and that bindOrder still feeds the same order field in both modes.